FindTabFragment's view setup looks up its list, loading layout and refresh layout through a root-view reference that does not match the one its lazy-fragment base exposes. It should use the same root view as sibling fragments like DailyShareFragment, so it builds and finds its views again.

In initView, FindTabFragment reads rootView to find rcv_recommend, ll_content and srl_myCourse. The sibling fragments on BaseLazyFragment, such as DailyShareFragment, are moving to mRootView. So the inflated root the base class hands its subclasses is probably reached as mRootView, and rootView no longer resolves. I will point all three findViewById calls at mRootView and keep the ids, generic types and adapter setup as they are. I won't add a local alias or a getter to the base class. Using the base class's own name keeps this fragment in line with the others and doesn't widen the base API.

mRootView is only valid after the base class inflates the layout. I still need to check that BaseLazyFragment assigns it before initView runs, or all three lookups would come back null. I also want to look for other rootView uses in this file or in other BaseLazyFragment subclasses that still need the same update. A test should open the find tab and check that recyclerView, loadingLayout and refreshLayout are all non-null after initView.